The WSDL generators carry casts that do nothing. In the JMS generator, every JNDI and destination property is read into a String local, and then cast to String again before the built-in macros are resolved with the service assembly name. Elsewhere, a Schema is cast to ExtensibilityElement before it is added to the WSDL types, which also needs an extra import. These casts produce compiler and IDE warnings and make readers wonder whether the types really differ. The code should drop them while generating exactly the same WSDL.

In the JMS WSDL generator, each property is fetched with extension.getAttributes().getProperty(...) into a local declared as String. This covers the JNDI initial context factory, provider URL, connection factory name, target and reply destination names, and query expression. The local is checked for null, and then passed as (String) x to MacroUtil.resolveBuiltinMacro together with saName. The cast repeats the declared type of the variable, so it adds nothing. It most likely survives from a time when the value came back as an Object. Today it only triggers "unnecessary cast" warnings.

The fix is to pass the local straight to resolveBuiltinMacro in all six places. I keep the null checks and the setProperty write-back as they are, so behavior is unchanged. I considered folding the six near-identical blocks into a loop over the property keys, which the repetition invites. That would turn a warning cleanup into a refactor, and I want this change to be trivially reviewable.

The same kind of noise appears in the schema code. Types.addExtensibilityElement is called with (ExtensibilityElement) schema, where schema is a javax.wsdl.extensions.schema.Schema. That interface presumably extends ExtensibilityElement, since the cast is an upcast, so the call compiles without it. I'll check that extension relationship before removing the casts. Once they are gone, the javax.wsdl.extensions.ExtensibilityElement import becomes unused, so I remove it in each place too. That covers AbstractWsdlGenaretor, the schedulable component generator and the HTTP default public generator. In each file I need to confirm that nothing else refers to ExtensibilityElement before dropping the import. Otherwise the build breaks.

None of this changes behavior. The same references reach the same methods, so no new test logic is needed. The useful check is that the existing WSDL generation tests still produce identical output. In particular, macro substitution in the JMS properties should still come out right, and the types section should still contain the date-envelope and schedule schemas. A clean compile with no unused-import or redundant-cast warnings in these files is the other thing to confirm.